The maid activity-range commands hardcode their own limits. The accepted range of 1 to 128 blocks is written out in both the self and the player branches, and the value -1 meaning "unlimited" appears as a bare literal in several places. These numbers can drift from the rules the stored maid data applies, so the command could accept a value the data layer treats differently, or the other way round. The commands should take their bounds and their unlimited sentinel from the same definition the maid data uses, so the two always agree. What the user sees should not change.

Right now the range subcommands declare the "blocks" argument as a double between 1 and 128, once under "self" and once under the player target. The two "unlimited" literals call applyRange with -1D. applyRange then checks `range == -1D` to choose between MaidData.setActivityRangeUnlimited and MaidData.setActivityRange, and a comment explains what the sentinel means. So the same magic values are repeated across at least four places in this class. The meaning of -1 and the valid span also matter inside MaidData, which is where the range is stored and turned into text through activityRangeText.

The underlying problem is duplication. MaidData owns the concept of an activity range, so it should also own its limits. I'll have MaidData expose the minimum, the maximum and the unlimited sentinel as named constants, and refer to them everywhere here. The other choice is a private constant block inside the commands class. That would still leave MaidData free to disagree, for example if it clamps or checks loaded values. One shared definition removes that risk. With the constant in place the explanatory comment in applyRange is no longer needed, because the name says it.

The sentinel is compared with `==` on doubles. That works because it is only ever passed through as the exact constant, never computed. The argument's lower bound must stay above the sentinel, so a typed number can never collide with "unlimited". The new constants should keep the current values of 1, 128 and -1 so player-facing behaviour is unchanged. Other places that read or write the range probably use the same literals: MaidData's own setters, persistence, and any place that checks the sentinel when enforcing the range. They still need a look and should switch to the constants too, or they can drift again.

Tests should cover several cases. The command rejects values just below the minimum and just above the maximum, and accepts both endpoints. The "unlimited" branch, for self and for another player, ends in the unlimited state, and its text matches what it showed before. Setting a finite value stores exactly that value. The owner-change path for another player's maid should still report the change the same way it does now.